The notification tests cover one scenario twice. A standalone test pushes a first message and then checks that a second push carries its own type and link. The action-message test already covers that second message more fully. The suite should drop the overlap while still proving that a second message opens its own content and not the earlier one.

Today, aSecondMessageOpensItsOwnContent pushes message "1" with an empty link, then pushes "2" with a link. It only checks the intent extras "type" and "actionLink". The anActionMessageOpensTheMenuWithAPopupWhoseButtonOpensTheLink test pushes "2" with a link and then goes further. It checks that the intent targets GameMenuActivity and follows the popup through to its button opening the link. The two tests overlap heavily. I can get the "second message" coverage by having the action-message test first push "1" with an empty link, then push "2" as it does now. Its existing assertions then show that the later notification opens its own content.

This matches the tidying in GameTest, where near-duplicate tests are folded into a neighbour. After the fold, the action-message test has to show that the intent from the second push carries type "2" and the link, and that the popup button opens that link. Nothing from the earlier empty-link message should leak through. I should check that the test's current assertions actually pin down those extras, or something equivalent, and not only the component class.